The two `Strings.apply` helpers only pass their arguments to other opaque helpers, `m.a` and `l.a`, through an inherited base class `o`. That makes it hard to tell what they actually compute. Each should state and perform its real string operation: substring-after-last-char and ends-with. The default-argument bits need clear, documented handling.

Right now `Strings` extends `o`. Its two `apply` overloads hand all five arguments straight to `m.a` and `l.a`, including the bitmask `i` and the unused `obj`. Nothing in this file says what those calls do. The signatures, though, look like default-argument bridges: one takes a char and a fallback string, the other takes a suffix and a boolean. They correspond to Kotlin's `substringAfterLast` and `endsWith`. I'll call `StringsKt` directly and resolve the mask here. When bit 2 is set, the `substringAfterLast` fallback becomes `str` itself. For `endsWith`, bit 2 forces ignore-case to false, written as `(i & 2) == 0 && z`. With those calls in place, the class no longer needs to extend `o`.

I still need to check whether any caller relies on `Strings` being an `o` or on members inherited from it. I also need to check whether `m.a` and `l.a` are used anywhere else.

Tests should cover:
- a missing delimiter, which returns `str` when bit 2 is set and `str2` otherwise;
- case-insensitive `endsWith` being disabled whenever bit 2 is set, even if `z` is true.